The snackbar builder is internal and can't be used from outside the library module, so app code can't describe its own snackbars. Its action callback also takes the snackbar's data instead of whether the user tapped the action or the snackbar was dismissed. App code needs both: to build snackbars directly and to react to what the user did.

Today SnackbarBuilder is internal. Its action field and setAction both take a (SnackbarData) -> Unit. Fields stay null until they are set, and duration defaults to short. A callback that receives the displayed data only echoes back what the caller already built, and it doesn't tell the caller what happened to the snackbar. Compose's showSnackbar returns a SnackbarResult, so handing that to the callback is the natural signal. I could add a second callback for dismissal, but one result-typed callback covers both cases and keeps the builder small.

The builder's visibility goes public. SnackbarMessage has to follow, since it is produced from the builder and carries the same action type. It becomes a public data class whose action is ((SnackbarResult) -> Unit)?. The effect in showSnackbarOnHost probably needs a look so it passes the awaited result to the action. A test should pin down that a tapped action and a timeout each deliver the matching result, and that a null action is simply skipped.